The convert dialog's page-size spinner stores its most recently bound row views (title, small text and selection marker) on the swap-image activity. The field names say "subtitle" and "footer", which suggests a screen header and footer rather than rows of the page-size spinner. They also sit next to the compression spinner's header and title fields, so the two spinners are easy to confuse. I want names that say these views belong to the page-size setting. Behaviour must stay exactly the same, including the property names that appear in the "uninitialized" exception messages.

Today PageSettingAdapter inflates a row on every bind and stores three of its views on SwapImageActivity: item_text1 goes to subtitleText, item_text2 to footerText and spinner_select to footerLayout. It then reads each one back through a null check. A null throws Intrinsics.throwUninitializedPropertyAccessException with the field's name as a string. The adapter splits the item on " / " and puts the parts on the two texts. It resets both to textcolor and sets the first to size 15. For the row at activity.lastIndex it makes the marker VISIBLE and colours both texts BaseBlue. Every other row gets an INVISIBLE marker. PageSettingSelectListener reads the same fields: it writes the page-size label onto subtitleText, colours it BaseBlue and hides footerText.

The names are the only problem. "subtitle" and "footer" describe a place on the screen, not what the views are, and the activity already has titleText, headerText and headerLayout for the compression spinner. Read together, header and footer sound like two halves of one layout. They are really the selected-row views of two separate spinners. The class comment even has to explain what subtitleText means. Names that carry the page-size setting in them make those explanations unnecessary.

The adapter's own code suggests another route: keep the inflated views in locals and never touch the activity. I'm not taking it. The listener depends on these fields pointing at the last bound row, and the class comment documents that behaviour on purpose. Turning them into locals would change what the listener sees, and this task is a pure rename. So the fields stay on the activity with @JvmField, so the Java adapter and listener can still reach them directly. Only their names change. I'm also renaming the neighbouring spinner fields and currentIndex to pendingIndex in the activity, to match. I still need to search for every remaining reference to those old names before I consider the rename complete.

Several places have to stay in sync. In the activity these are the declarations and the comment that lists the selected-row views. In the adapter they are every assignment and read, plus the class comment. In the listener they are every read, its class and method comments, and the inline comment about which views must be set before a selection arrives. The string literals passed to throwUninitializedPropertyAccessException matter as much as the identifiers. If one still said "footerText" after the rename, the message would name a property that no longer exists. I'll grep for all three old names, in plain code and inside strings, to catch any other caller. That includes any layout-binding or Kotlin code that may touch them, which still needs a look.

Some behaviour must come through untouched. The split has no limit, so "a / b / c" yields more than two parts and only the first two are used, while an item without the separator would fail on parts.get(1). The per-bind colour reset that keeps a recycled row from staying blue must survive. So must the INVISIBLE-versus-GONE choice that keeps row heights equal. When lastIndex is -1 after a cancel, no row should be highlighted. In the listener, the view updates still have to happen before isFirstLaunch, ioDispatcher and lastIndex are written.

A test should bind the adapter at the lastIndex position and check three things: the marker view is VISIBLE, both texts are BaseBlue, and the texts hold the two parts of a "Title / Sub" item. Binding any other position should leave the marker INVISIBLE and the texts in textcolor. Selecting position 0 in the listener should set the label to the a4 string in BaseBlue, hide the small text, set isFirstLaunch to false and store A4. A case with the views unset should check that the exception message names the new property.